Payloads for the dish-centric edge carousel content fail to deserialize when the server sends an explicit null for optional elements such as the themed style, the element list, the item action or the item size. Decoding should accept null for these fields and keep the result as null, so screens with partial carousel data still render and do not fail on parse errors.

Right now the deserializer in DishCentricEdgeCarouselContentSerializer reads elements 0, 2, 3 and 4 with decodeSerializableElement. That call goes straight to the element serializer, such as EdgeCarouselThemedStyleSerializer or DishCentricEdgeCarouselItemSizeSerializer, and the lazily resolved serializers at indices 2 and 3. None of those paths treat an explicit null specially, so a literal null probably makes decoding throw. The fields are meant to be optional, so the fix is to read them with decodeNullableSerializableElement. It decodes null as null and hands real values to the same serializer. The flag bits stay as they are (1, 4, 8, 16), so the rule "present but null" versus "absent" still behaves the same for default handling. Element 1 is decoded elsewhere and I leave it alone. The same mismatch shows up in many sibling serializers, so I apply the same change there too. I also still need to check that the descriptors mark these elements as nullable and that the constructor parameters accept null.

A test should decode JSON with each of these keys set to null and assert that the fields come out null. It should also decode real values for the same keys and check they are unchanged.